The adapters call utility classes with unclear names like ssssa_2.aasdds and xxxxxxxx_2.asfqer to work out grid cell sizes. The goal is to call the utility library's readable SizeUtils and ScreenUtils instead, across the project. This makes the sizing code understandable and easier to maintain.

FollowAdapter2.getItemHeight turns 28f dp into pixels with ssssa_2.aasdds and reads the screen width from xxxxxxxx_2.asfqer. It subtracts the margin, halves what is left, and scales by 1.4698795180722892 with truncation. The names say nothing about intent, and the comments have to explain them. The same pair shows up in RecommendAdapter, FollowAdapter, SignInAdapter, SignInDayAdapter and AiDetailAdapter, so I am switching all of them to SizeUtils.dp2px and ScreenUtils.getScreenWidth together. MainActivity has similar calls into livelive_2 and other classes that need the same treatment.

I am only replacing names. The arithmetic, the ratio and the integer truncation all stay as they are. I am not adding a shared helper, because the renamed calls are clear enough on their own. The comment still mentions asfqer() and aasdds(28f), so it probably needs updating to the new names. A test should check that the computed height is unchanged: for example, with a screen width of 1084 and a margin of 84 it should return 734.